The paywall fragments do not compile. They import navArgs from the wrong package, and some of them call utility helpers (the price-info and period-string functions) under names that no longer match the shared util module. The paywall screens need to build again and keep showing the same price info, button text and durations.

Right now PaywallV2Fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the `by navArgs()` declarations probably don't resolve. arrangeProductValues also calls requireContext().getPriceInfo(product) to fill mtvPaywallV2PriceInfo. The util package now exposes that helper as getPriceInfoText, and getPeriodString has likewise become getPeriodText. The fix in this fragment is to point the import at the fragment package and call getPriceInfoText. I'm not adding aliases or wrappers under the old names, because that would keep two names alive for the same helper.

The same wrong navArgs import sits in PaywallV4Fragment and in at least two other fragments, and V4 also uses the period helper, so they all change together. In V4 the comment says a duration is only overwritten when a period string comes back, and that null-guarded behaviour stays. Other callers of the renamed helpers still need a look. A build plus a quick check that the price text and start-button text still render for the selected product should be enough.